The app's Robolectric UI tests each carry their own copy of the same helpers and fixtures. MainScreenTest has its own way to find the resumed tab page and its own copy of the seeded phone number. AboutTest, AddressTest and others repeat helpers and imports of their own. The tests should share one set of fixtures and helpers in the common test base, so that each test states only its scenario and fixes apply everywhere.

Right now MainScreenTest hard-codes "13800000001" three times, in startSignedIn, the expired-token user and the et_phone assertion. It also keeps a private generic page(Class) helper. That helper walks activity.getSupportFragmentManager().getFragments() and returns the first fragment of the given type that isResumed(), or null. AboutTest declares its own PHONE constant with the same value. The other suites carry their own waiting and clicking helpers. Every new screen test would copy these again, and a fix in one copy would leave the others behind.

I'm moving the seeded phone into AppTestBase as a protected PHONE and pointing the test at it. I'm also dropping the local page helper and the androidx Fragment import, so the calls resolve to a page helper in the base class. The base version needs the same behaviour: resumed fragments only, and null when none matches. The waitUntil polling in knownTokenOpensTheMainScreenWhoseTabsSwitch depends on that null. I also have to keep the tab-switch test working, because a hidden tab page is probably not resumed and should not count. AboutTest, AddressTest and the rest need the same cleanup against the shared helpers. The two scenarios should pin the same things as before. A known token reaches Home and its tabs switch. A refused token clears the stored token, lands on CodeLoginFragment, and keeps PHONE in et_phone.